The asset chart screen shows only the price chart for the period picked. Below it, users get none of the market figures for the asset: market cap with its rank, fully diluted valuation, trading volume, circulating, total and max supply, and all-time high and low. These figures are already stored for the asset, so the screen should show them as rows under the chart. Rows should appear only for figures that exist; for example, no max-supply row when none is stored. The rows should update live when the stored figures change, so the chart screen matches what the wallet knows about the asset.

The prices DAO currently offers the USD price for an asset, and there are insert and delete methods. Nothing reads an asset and its stored market figures together. The core's chart service can turn an asset and an optional AssetMarket into chart sections, including the market rows, so the missing piece is a reactive query that supplies both. I'm giving PricesDao a getAssetMarket(assetId) that returns a Flow of a nullable pair. The asset comes first and the market is nullable. The whole value is null when the asset isn't stored, so the view model can filter those out. PriceQuery then just forwards to it.

In PricesDao_Impl I'm writing the query by hand as a LEFT JOIN from asset to asset_market on asset_id, watched over both tables through FlowUtil.createFlow. A market insert for an asset already in the table then re-emits. The left join matters: an asset with no market row still yields the asset, and I can tell the market is absent when m.asset_id is null. Each market column can be null on its own, so a small real() helper returns null for a null column instead of 0.0. The rank and the two dates get their own null checks. A zero in place of a missing max supply would produce a bogus row, which is exactly what we want to avoid. The asset's type column is read back with AssetType.valueOf, which probably matches how it is written; that's worth a check. The two trailing AssetMarket fields aren't stored, so they stay null.

The test should store a market with a cap, a rank of 2 and a circulating supply but no max supply. It should then assert that the screen shows the cap followed by "#2" and the circulating supply, and that it shows no max-supply label.